The shared utility object that the activities use for logging, toasts, string lookup and starting screens has method names nobody can read. The WeChat login entry activity calls c_2.k0, c_2.l0 and c_2.D0, and other screens call c_2.a0, c_2.A0 and c_2.B0. Reading these call sites means looking up what each one does. We want the utility and its methods to have descriptive names, and every caller switched over, so the code says what it does. Behaviour must stay exactly the same.

In the WeChat login entry activity, onLoadStatus sends the load status to c_2.k0 with the tag "wnc". It shows c_2.D0("登录失败") only when the request code is "/login/wx?%1\$s", and then calls finish() in every case. onResp logs errStr and errCode through c_2.l0. It logs cancel (-2) and denied (-4) the same way. On 0 it casts to SendAuth.Resp, logs, calls loginWeChat and returns early. From how they are used, k0 is an error log, l0 a debug log and D0 a toast. None of that shows in the names, which is the whole problem.

I'm renaming the object to AppHelper and its methods to loge, logd, toast, getString and startActivity. The old short names would still compile, but they hide meaning at every call site. The last two cover a0, and both A0 and B0, which other screens use. Since B0 takes a class and a Bundle while A0 takes only a class, startActivity can probably be a pair of overloads. This is a pure rename: argument order, tags, messages and the return/finish flow all stay as they are. That includes the throwing cast on a non-SendAuth success and the finish() after a failed WeChat login request.

The rename has to be done everywhere at once, or the build breaks. That covers the utility's own declaration and every import of com.afollestad.materialdialogs.c_2: the pay entry activity, feedback, main, both video ad activities, about-us (including a comment that names c_2.k0), user info and probably more. Afterwards I should search the project to confirm no c_2 reference is left. The main test is that it compiles. A quick check that a failed login request still toasts and closes, and that a success still reaches loginWeChat, would confirm nothing else moved.